The loading, pact and notice dialogs each build the same untitled, transparent-background, non-cancelable Dialog by hand, with the same handful of calls. The setup should live in one place, so the three dialogs stay consistent and a change to the shared look is made once.

Right now LoadDialog's loading method creates a Dialog with no title, a transparent background, the layout looked up through CPResourceUtil.getLayoutId, and setCancelable(false). PactDialog and GongGaoDialog repeat the same steps with their own layout names. After setting the content they also stretch the window to MATCH_PARENT. I want one package-level static factory on LoadDialog that takes a context and a layout name and returns the configured, unshown Dialog. Loading then just shows it, and the other two call it and still apply their own setLayout.

Putting the factory in LoadDialog avoids adding a new class. Package visibility is enough because all three dialogs are probably in the same dialog package; that needs a check. Order matters: requestWindowFeature has to come before setContentView, and setLayout still runs after the content is set, so the behaviour should not change. Once this is done, Color, ColorDrawable and Window imports are unused in the two callers and can go. The existing Robolectric tests should still pass: the pact dialog showing its title and agree button, the notice showing and closing, and neither dialog being cancelable.